The NGPStat_SubmitStatValueOutcome union in UserInput draws its members from holders named UiLocale, TimeZone and ScreenResolution. These names say nothing about the stat outcome types they carry. Each member should come from a holder named after the schema type it represents, so the union is readable and a mislabeled member is easy to spot.

UserInput builds the NGPStat_SubmitStatValueOutcome union from three ObjectType values. They are the success, unknown-definition and archived-definition members, and they are reached through UiLocale.Type, TimeZone.Type and ScreenResolution.Type. Why these holders carry those names is unclear. The names invite confusion with locale, time zone and screen data. TimeZone also backs the unknown-definition member in SeveredForVppa's NGPStat_StatValueOutcome union, so the confusion spans both unions. I am pointing each member at a holder named after its type: NGPStat_SubmitStatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. Each holder keeps the same companion property name. The union name string and the member order stay the same.

Renaming alone would leave many call sites out of step. The stat-submission code imports these holders and matches result type names against them. The aggregated-stat lookup does the same through TestAllocations, TimeZone and Severed. All of those call sites have to move in the same change. The unknown-definition holder is shared by both unions, so both unions must follow it. A test should check that each union member's ObjectType name equals its GraphQL type name. It should also check that a result of each type name still maps to the right StatsStatus.